DetailOrderActivity keeps UserAndroidId and OnlineTransactionId as instance fields, but they only ever matter inside onCreate. Other activities do the same with their own ids. This widens the class state for no reason and draws lint warnings. The values should live only where they are used, and behaviour should not change.

Right now DetailOrderActivity declares two private String fields, UserAndroidId and OnlineTransactionId. onCreate fills them, the first from session.getUserDetails() and the second from the intent extra. As far as I can tell, nothing outside onCreate needs them after that, so they don't need to be fields. They are probably only used while setting up the adapter and the data load that follows. I'll confirm that no other method or inner callback reads them before I move them. If an anonymous class or lambda captures them, a local still works as long as it is effectively final, and both are assigned only once.

The fix is to declare both as local Strings at the point of assignment and drop the fields. I'm keeping the existing names so the rest of onCreate doesn't have to change. CheckoutActivity, CartActivity, OrderActivity and DetailCategoryActivity follow the same pattern, so I'll apply the same change there. There is no new behaviour to test. A build plus a quick smoke test is enough to confirm each screen still loads its data with the same ids.